Several classes that read the local database build their id filters against a homegrown query layer. That layer has its own property, condition and query-builder types, and each file reaches into the builder's internal collector to add conditions. The code should use the greenDAO query API that the generated DAOs come from, so that every id lookup works the same way. The lookups must return exactly what they return today.

In TaskRunnable, the top-list lookup collects the ids from the response. It takes TopListDao.Properties.Id as a ColumnProperty and builds a QueryCondition.PropertyCondition with in(). It then pushes that condition through queryBuilder.whereCollector.add with an empty extra-condition array. After that it lists the rows and shuffles them. The problem is that these types belong to a separate query package, not to greenDAO. The code also depends on the builder exposing its whereCollector field. I want to use greenDAO's Property, QueryBuilder and WhereCondition. I will also call the public where(condition, more...), which does the same job as the direct collector access without touching internals. I keep the empty extra array so the call stays the same shape.

This is mostly an import and type swap. The id-in filter, list() and Collections.shuffle stay as they are, so the order is still random. If the response has no lists, the id set is empty. That case should still produce an empty result, and it is worth a check after the swap. The same rewrite is needed wherever else the old query types are used, such as the volume, wine style, activity, recent-search and user-vintage lookups. A test should confirm that only rows whose ids are in the response come back.